In the tracked-records list, a recycled row can keep the address, battery and time text of the record it showed before. When geocoding fails, its map card either does nothing or opens the coordinates of an earlier record. Every row should show only its own record's data. Its map card should always open that record's location.

In the bind method, the views of a reused row are only written inside the geocoding try block. The text views are set only on the success paths, and the MapViewClickListener is attached at the end of that block. So when Geocoder throws IOException, the text views and the map card's click listener keep whatever an earlier bind left on the recycled holder. For the same reason, any branch that skips setting a view leaves that view stale. I will clear addressView, batteryView and timeView to empty strings right after building the LatLng, before the try. I will also move the setOnClickListener call there, so it runs whether or not geocoding succeeds. Clearing the text up front is simpler than adding an else branch for every path, and the success branches still overwrite it with real values.

One gap stays open. Double.parseDouble runs before this new code and can throw NumberFormatException, which the try, catching only IOException, does not handle. Malformed coordinates therefore never reach the reset at all. A test should bind a holder to one record and then rebind it to a record whose geocoding throws IOException. It should check that the three text views are empty and that the map card opens the second record's latitude and longitude. It should do the same for a "0" latitude.